The holiday game screen misreads a quote's percentage change: the final digit of the rate is lost before the gain rate and the absolute change are computed, so values like 1.25% come out wrong. The rate should be read in full.

Right now rateOfGain is just String.valueOf of the percentage's float value, with 0.0f when it is null. The next line still treats the string as if it ended in a "%" sign and cuts off its last character before Double.valueOf. Without that sign, the cut removes a real digit. "10.0" becomes "10." and happens to parse as 10, but "1.25" becomes "1.2". A float printed in exponent form such as "1.0E-4" loses its exponent digit and Double.valueOf would probably throw. This also corrupts gainRate and the change worked back as last*r/(1+r).

The simplest fix is to append "%" when building rateOfGain, so the existing substring strips exactly that sign. I could instead drop the substring and use the float directly. I keep the string shape because I have not checked whether rateOfGain is used further down, and that still needs a look. A null percentage becomes "0.0%", which parses to 0. A test should check that 1.25 gives a gainRate of 0.0125, and that last 110 at 10 percent gives a change of 10.